The sun-times card in the trip screens keeps its own copy of the info row and its own time and duration formatting, separate from the prayer-times screen. The two screens can drift apart: the same dawn, sunrise, sunset or day-length value might be laid out or formatted differently depending on where it is shown. I want the card to draw its rows and format its times through the prayer-times screen's own row and formatting code, so both places always match. The card's other behaviour and layout should stay as they are.

Right now the sun-times case in CardContent draws each row with SunInfo.infoRow and formats values with SunInfo.formatTime and SunInfo.formatDuration. It passes the app's g0.e_2 icon objects and the app's composer wrapper. The rows are dawn, sunrise, golden hour, sunset and dusk, with an optional day-length row. The prayer-times screen in app.trip has its own formatTime and formatDuration, and they are private. That privacy is probably the reason a second copy exists. Keeping the copy risks drift: the Kotlin formatTime has details the card needs to match exactly. It returns an em dash for null, converts to Persian digits, and lets a value that rounds to 1440 wrap to 00:00.

So I'll let Java reach the Kotlin code instead of keeping SunInfo in step by hand. I give the Kotlin file the JVM name PrayerTimesScreen and make formatTime, formatDuration, calculatePrayerTimes and requestLocation public. The card then calls app.trip.PrayerTimesScreen.InfoRow and the two formatters directly. I still need to check that InfoRow is visible from Java and that its parameters are icon, label, value, colour, composer and the two int flags, in the order the card already uses.

InfoRow is a Kotlin composable. It takes a real ImageVector and the real composer, not the app's wrappers. For each call I unwrap the icon with bridge.Bridge.unwrap and cast it to ImageVector, and I pass composer.c. Because the Kotlin side then writes to the underlying composer behind the wrapper's back, I expect the wrapper to need bringing back in step after every such call. So I call composer.sync() right after each InfoRow. That includes the day-length row inside the conditional group. Leaving out a sync could let the wrapper's view of groups fall out of line with the real composer, and the composer.R / composer.q(false) pairs around the day-length group and the outer column depend on staying balanced.

The row logic itself doesn't change. Dawn, sunrise, sunset and dusk rows are always drawn, even when their value is null, and formatTime turns null into a dash. Golden hour shows "start تا sunset" only when both goldenHourStart and sunset are non-null, and a dash otherwise. Day length is computed as sunset minus sunrise only inside the branch that needs both. The sunset row still calls C.b_2.y() afresh rather than reusing the badge's icon. The colour and flag arguments stay the same, including TripScreens.colorPrimary for sunrise and surface for sunset. The camera and schedule icons are still built lazily and cached as before; only the unwrap happens at the call site.

Other things in this file have to move with the surrounding work. The tips card helper in SurvivalContentKt and the icon-button lambda in ComposableLambdaCache go by different names on the other side, so the calls in the tips case and the safety header need updating. The safety header colour now comes from SurvivalContentKt's alert colour constant instead of primaryColor. The single local j still feeds the badge, title, warning icon and text, so they keep changing together. The new import of app.trip lets the file see those Kotlin types. TripCardContent and the tools screens are being changed in step elsewhere.

A test should check several things. The card and the prayer-times screen produce identical strings for the same inputs. A null dawn or dusk shows the dash, and a missing start or sunset gives the dash in the golden-hour row. 1439.6 minutes prints as 00:00 in Persian digits. The day-length row appears only when both sunrise and sunset exist. I'd also add a composition check that the card with and without day length renders without group-balance errors, which would catch a missing sync.